On the plan top-chart detail screen, the available-plan section and the dashed divider above it appear whenever the first branch of the header logic is not taken, even when there is no plan to show. This happens when the plan list is empty, its first entry is null, or the plan is neither for sale nor running, and it leaves an empty block. The section should appear only when the first plan is for sale or currently running.

In the header binding, the else branch sets viewHDR.dashline and viewHDR.rl_available_plan to VISIBLE before it inspects model.getPlan_info(). Only afterwards does it check that the list is non-null and non-empty, that the first MPlanerModel is non-null, and whether its status is 2 (for sale) or 3 (running). Any other outcome still leaves the container and divider visible with nothing useful in them. Because this is an adapter-style intermediary, a recycled view can also keep the visible state.

I will reverse the default. The else branch first hides both views, and then the status-2 and status-3 branches each make them visible next to the child layouts they already configure. That puts visibility with the content, so an empty list, a null plan and an unknown status all end up hidden without extra branches. I could instead compute a boolean from the status and apply it after the checks. Setting it per branch matches how those branches already toggle ll_new_plan, ll_running_plan and ll_buy_paln. Nothing outside this method needs to change.

Tests should bind the header with an empty plan_info, a null first element, and a status other than 2 or 3, and expect dashline and rl_available_plan to be GONE. They should also check that status 2 and status 3 show both views, and that rebinding a recycled view from status 3 to an empty list hides them again.